The feedback screen hard-codes 3 as the point at which the "add image" button (chuantu) is hidden, in two separate places. This literal duplicates the screen's picture limit. If the limit ever changes, the button logic could drift out of step with it. The button's visibility should follow the single configured maximum.

Right now MyFeedBackActivity compares newFileList.size() with the literal 3 in two places. One is where selected images are added and the recycler is shown. The other is the delete callback, which removes the image and then hides or shows chuantu. The activity already has MAX_SELECT_PIC_SIZE as its picture cap, and the picker probably uses it. The bare 3 is a second copy of that value with nothing tying the two together. The fix is to compare against MAX_SELECT_PIC_SIZE in both spots. That fits the wider cleanup, which swaps magic request/result codes and type ids for named constants elsewhere.

I keep the exact equality comparison rather than switching to ">=", so behaviour with the current limit stays identical. The first comment still says "3 images", so I should check it matches the constant's value. It is also worth a look whether the delete path checks the right list, since it removes from list but tests newFileList. A test should pin down that chuantu is gone at exactly the cap and visible again after one delete.